The app's dependency wiring still builds the authentication repository's Retrofit service from the old authentication API interface, which no longer matches the renamed interface the rest of the code now uses. Point the wiring at the current interface so the app builds and sign-in requests keep working.

Right now `createAuthenticationRepository` in `SingletonCImpl` pulls the Retrofit instance from `retrofitProvider` and asks `HashUtils.createService` for an `AuthenticationApi` proxy. It casts the result to that type and passes it, with the value 13 and the `LocalePreferences` from `preferencesProvider`, into a new `e1_2`. The authentication API interface is being moved to the name `AuthApi` in the `auth` package, alongside similar relocations such as the lookup `ListSource` moving into `source`. So the import, the local variable's type, the cast and the class literal all have to follow.

I only swap the type. I leave alone the descriptive string handed to `createService`, the null check on preferences and the `e1_2` construction. A wider rename of the repository or its factory method would touch callers for no gain. Any other place that still imports the old name probably needs a look too. A test should pin down that the singleton returns an `e1_2` whose service is a Retrofit proxy implementing `AuthApi`, built with the same preferences as before.